The settings list adapter is hard to read and carries a trap. An unused private helper calls itself, so it would recurse without end if anything ever called it. In the bind method and the switch listener, the preference key and the row index sit under vague or misleading names. The goal is a cleanup with no change in behaviour, so the code can be followed and maintained safely.

The adapter has a private `data(int)` method whose only body is a call to itself. Nothing uses it today, but any caller would hit a stack overflow, and it shares a name with a local variable, which confuses readers. In `onBindViewHolder` the string taken from `application.sound_types_db[position]` is called `data`, even though it is a SharedPreferences key read through `retriveBool`. In the switch's checked-change listener, the integer read from the switch tag is also called `data`, and the key looked up from it is called `tt`. I will delete the self-calling method outright, because fixing a helper that nobody calls adds nothing. I will rename the bind-time string to `key`, and in the listener I will rename the tag value to `position` and the looked-up string to `key`.

Apart from deleting the unused method, this is a rename only. The tag is still read at click time, so recycled rows still write the right key. The order of the read in bind and the write through `insertBool` stays the same. I should check that the listener's `position` local does not shadow anything the listener relies on. A test should confirm that toggling a recycled row stores the value under the key for the row now shown.